When I move away from the clock faces page in the wallpaper editor and come back, the list of faces shows every face again after the first set. Choosing a face from the repeated part does not map cleanly to the saved face id. Each face should appear once, however often the page is revisited.

In onCreateView, ClockFace inflates its binding and then appends every ClockFaceItem to the `data` list. The list is a field of the fragment, and the pager keeps the fragment alive when it tears down and rebuilds the view. So each rebuild appends another full set of faces to a list that already holds them. Because list order defines the saved face_id, with clock_27 as id 1 and clock_1 as id 14, duplicates past the first set probably break that mapping.

I clear `data` in onCreateView after the binding is inflated, before the items are added. I could move the setup into onCreate so it runs once per fragment. But the adapter and click handling are built in onCreateView, and clearing there keeps the ordering rule in one place. Bg_Image has the same pattern with `items` and needs the same clear. A test should switch the pager away and back, then check that the background list still has 15 entries and that tapping the last one saves background 15.